The nullable serializer that wraps an element serializer calls Encoder and Decoder methods through short, unclear names that don't match the kotlinx.serialization interfaces. It also builds its descriptor from a project-local type instead of the library's own nullable descriptor. It should work against the library's public Encoder and Decoder API by their real names and expose the standard nullable descriptor, so formats treat it like any other nullable serializer.

Right now deserialize reads a not-null flag with decoder.i() and decodes the element with decoder.n(elementSerializer) only when that flag is true, otherwise returning null. serialize calls encoder.l(elementSerializer, value) for a value, or encoder.d() to write only the null marker. The meaning of these single-letter calls is unclear from the names alone. From the comments they are the not-null-mark check, serializable-value decode and encode, and encodeNull. I'm switching to decodeNotNullMark, decodeSerializableValue, encodeSerializableValue and encodeNull. The descriptor is a local NullableDescriptor wrapping the element's descriptor. I'm replacing it with kotlinx.serialization's SerialDescriptorForNullable, built the same way from elementSerializer.getDescriptor(). The JSON array and object descriptors are moving to the library's ArrayListClassDesc and LinkedHashMapClassDesc in the same way. Using the library type rather than keeping a local one probably matters for formats that check nullability or compare descriptors against the ones the library produces.

The public descriptor field changes type, so anything reading NullableSerializer.descriptor directly as a NullableDescriptor still needs a look. The null and non-null control flow itself stays the same. A test should round-trip both a null and a non-null value and confirm that a null writes only the marker and decodes back to null without reading an element. It should also check that the descriptor reports nullable and wraps the element's descriptor.